The presence-related naming is inconsistent across the contact and buddy screens. Presenters expose getter-style functions, and the adapter item fields use ad hoc names such as partId and iconToBePaintedForPresence. The presence icon and note should be exposed and named uniformly, so the UI code reads consistently and is easier to maintain.

In GenbandContactDisplayScreen, updatePresence calls presenter.getPresenceIcon() and presenter.getPresenceNote() as plain functions. If the icon is non-null it sets it on presenceImage, and otherwise it clears the image. It toggles visibility on whether the icon is null and puts the note in the toolbar subtitle. Once the presenter exposes these as Kotlin properties named presenceIcon and presenceNote, this screen has to read them as properties. The null check on the icon and the visibility toggle stay exactly as they are.

The same renaming reaches the buddy list. The child item fields become buddyKey, avatar, presenceIcon and presenceNote, and the group check reads title instead of name. BuddyListAdapter now passes the item view's context to getPresenceNote. Other callers of the old presenter getters probably need the same update. Since nothing changes at runtime, a test should confirm that the subtitle still shows the note and that the image is hidden when no icon is present.